The code that parses page markup uses a collection type called `YA` for the results of element queries. The name says nothing, so readers of the parsing code cannot tell that these variables hold lists of matched elements. That makes the scraping logic harder to follow and to maintain. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Across the parsing helpers, queries such as `doc.ᵎ(...).hack(...)` and `element.ˑ("div")` return a collection typed as `YA`. Callers then use it with `isEmpty()`, iterate it as `JsoupElement`s, or pass it on, as `parseItems` does. The single matches already use the readable `JsoupElement`, so the plural type is the odd one out. I'm giving it the name `JsoupElements` to pair with `JsoupElement`. I'm keeping every method and call site as it is, because this is only a rename.

In this helper, the uses to update are the `originNameElements` local, the `new YA(galleryList.ˈ())` construction, and the parameter of `parseItems`. The same type shows up in the comments fetcher (`positive`) and in many `MovieInfoParser` locals, along with `headerDivs`, and probably in other files too. All of them have to change together or the build breaks. The class declaration needs the rename as well. A project-wide search for the old name is needed so nothing is left behind. There is no runtime effect. The checks to rely on are that the project compiles and that the existing parsing of titles, galleries, ratings and comments still gives the same results.